The form-bucket code still calls the logger and the SDK singleton through the old `net.cyneza.credit.core` package. Those classes now live in `net.cyneza.credit.task`, and the SDK manager is now called `CreditManager`. Until its references point at the new locations, this file will not compile against the reorganised SDK.

FormBucket reaches two collaborators only by fully qualified name. It logs with `net.cyneza.credit.core.Logger.debug`, once in `putElements()` and once when the banner-by-priority decision exits. It also gets the Android `Context` through `net.cyneza.credit.core.SdkManager.getInstance().getContext()`, which it uses for `openFileInput` when loading and `openFileOutput` when saving the bucket file. These classes have moved to `net.cyneza.credit.task`, with `SdkManager` renamed to `CreditManager`, so these four references have to follow.

I keep the existing style of fully qualified calls rather than adding imports, which keeps the edit purely mechanical and leaves the behaviour alone. The log messages, the file name from `getFileName()`, `Context.MODE_PRIVATE`, and the count-first layout that `load()` relies on all stay the same. I'm assuming `CreditManager` still offers `getInstance().getContext()`, which should be checked. LogCollector, TextForm, ImageForm and the ad views get the same rename, so it's worth searching for any leftover `credit.core` references. A compile, plus a save-then-load round trip of the bucket, should confirm nothing shifted.